The network service interface declares its reactive endpoints with two return types, n_2 and w_2, whose names say nothing about what they are. Anyone reading or calling the API cannot tell which endpoints emit a single result and which emit a stream. Callers across the remote layer have to use equally unclear operators such as `.n(...)` to chain results. The interface and its callers should use the standard RxJava types, so that each endpoint's contract is readable and ordinary operators work. Paths, query keys, request bodies and the single-versus-stream behaviour of every endpoint must stay exactly as they are.

Today every reactive method in ApiService returns one of two types imported from a package called E5. The names n_2 and w_2 are unclear on their own. From how the methods use them, w_2 is clearly the one-shot result: it wraps single request-response calls like signIn, changePassword, getWeather and getUserDetails. n_2 is used for a handful of endpoints where a stream is wanted. Those are getProductsByCategory, getUnlockedProductsByCategory, deleteUserMapArea, uploadTourImage, uploadMapArea and downloadUrl. The two Call-returning methods, refreshTokenCall and the plain-Call twin of getUserDetails, use neither type.

The real problem is readability and interoperability. Callers like KompassRemoteDataSource chain results with `.n(this::unlockedProductResult)` and build errors with `w_2.l(...)`. That reads as noise. It also makes every caller depend on these odd types instead of the library the rest of the app already expects. The AccountService Javadoc even has to explain that "a few methods return n_2 instead of w_2."

I'll map the types one to one: w_2 becomes io.reactivex.Single and n_2 becomes io.reactivex.Observable. I could collapse everything to Single, since most of these are plain HTTP calls. But the AccountService comment says implementations must keep the stream return types, and code downstream probably relies on Observable operators for the map-area upload and download flows. So keeping the split exactly as it is matters more than tidying. I also won't touch the Call-returning methods. Their comments say they exist to be run synchronously, so converting them would defeat their purpose.

Nothing else on the methods should move. That covers the HTTP annotations, leading-slash paths, @Multipart parts, @Cached on getPoi, and @HTTP with a body on deleteAccount. The same goes for every @Query, @Path and @Body, including the deliberate "long" vs "lon" difference between getWeather and getAltitude. Boxed Boolean and Long parameters still drop out of the URL when null, and primitives are still always sent. Only the return type's outer wrapper changes; the inner Response<...> stays, so callers still see HTTP status and headers.

This can't be done in this file alone. AccountService and KompassRemoteDataSource need the same type swap. The `.n(...)` chains become flatMap, which I'm assuming is what `.n` meant, since the mappers return a new source. The error factories become Single.error. AccountRepository and similar classes move off their own wrapper types and event bus onto the library equivalents. I also need to check how the Retrofit instance is built. It probably needs an RxJava 2 call adapter factory registered, or calls will fail at runtime when the interface is created. Any other user of the E5 types still needs a look before that package can go.

A test should confirm that Retrofit can create ApiService and that every method returns the expected type. The six stream endpoints should return Observable, the rest Single, and the two Call methods should still return Call. A mock-server test should check that a Single endpoint emits one Response and completes, and that an Observable endpoint like downloadUrl does the same. Spot checks should confirm that URLs are unchanged. Null skipCache should be omitted, getTourRouting should repeat the point parameter, and checkAppVersion should fill in its int path segments. For setEmailNotifications, the active and inactive branches should still call different ApiService methods and still surface the mapped result.